Article flags are passed around as bare integers: -1 for none, 0 for live, 1 for breaking, and so on up to 7 for commentary. Every view holder and label helper repeats these numbers in its own `when` and visibility checks. Nobody can tell what `flag != 6` means without going back to the string parser, and a typo in one screen would go unnoticed. Give each flag value a readable name, shared from the content model, and use it everywhere flags are produced or checked. On-screen behaviour must not change.

In the article top-content view holder, `item.flag` is compared directly against integers. The indicator is hidden for -1 and 6. A `when` maps 0, 1, 2, 3, 4, 5 and 7 to the details drawables and everything else to 0. Flag 0 alone is loaded through `loadResourceImage` and widened to 60 dp. The same numbers are hard-coded in the luxury top-content holder, the primary section holder (including the tvTime hiding for live stories), the `applyFlag` helpers, and `getFlag()`, which turns the raw string into these ints. The meaning of each number lives only in that parser, so every consumer depends on matching it by hand.

I'll add a `Flag` holder in `com.zennoren.content.model` with integer constants: UNSPECIFIED, LIVE, BREAKING, EXCLUSIVE, DEVELOPING, ADVERTORIAL, ANALYSIS, OTHER and COMMENTARY. The field stays an `Int`. An enum or sealed type would be tidier, but the model fields and `applyFlag(flagType: Int?, …)` all take `Int`, so switching types would touch every mapper and adapter. Constants give the same readability with a straight one-for-one replacement. They should be `const val` so the `when` branches still compile as constant matches. Each constant must keep its exact old value: -1, 0, 1, 2, 3, 4, 5, 6, 7.

Several things must stay as they are. COMMENTARY gets no branch in `getFlag()`, the home indicators have no ADVERTORIAL or COMMENTARY icon, and flags without a mapping still fall through to resource 0. Every call site needs the import, including files I'm not editing here, and I should search for any leftover bare comparisons on `flag`. A test should assert each constant's numeric value and that `getFlag()` returns the same numbers for "live", "sponsored", blank and unknown strings as before.